In the image-text paper editor, the flag that records which flow started an upload is named as if it meant "save a draft", but it is true when the user submits for review and false when saving a draft from the exit dialog. The routine that swaps old image URLs for uploaded ones and then submits the paper is named as if it uploads images. These misleading names make the submit and draft paths easy to mix up. Please give both clear names that say what they do, without changing any behaviour.

Today `shouldSaveDraft` starts as true. The submit branch sets it to true just before calling `viewModel.uploadImageTextPaper`. The exit path sets it to false before showing the "save to draft?" confirm popup. When the upload result arrives and the flag is true, the observer shows "上传成功", hides `etTools` and shows `llSuccess`. In `ImageListAction`, a true flag sends "Y" and keeps the page open, and a false flag sends an empty flag and closes the activity. So true means "submit for review", which is the opposite of what the name says. The existing comments already have to explain this, and that is a sign the name is wrong.

The second problem is `uploadImages` inside `ImageListAction`. It does not upload anything. It receives the already-uploaded `PaperImageResponseBean` list, replaces each old image URL in `fragment.nowText` with the returned path, logs the text and then submits the paper. I'll call it `submitWithUploadedImages`. That matches its Chinese doc comment, which says it swaps the old URLs for the new ones and then submits. It is private and called only from `invoke`, so the rename stays local to that class.

For the flag I'm choosing `submitForReview`. That reads correctly at every site and needs no value changes: true on submit, false on the draft path, and true by default. The code also suggests another route: keep a draft-oriented name and flip every assignment and condition. I'm not taking it. Inverting four or five sites by hand could silently swap the close-versus-stay behaviour. Replacing the boolean with a two-value type for the flow would be cleaner in the long run, but it is more churn than a naming fix needs. A pure rename keeps every branch exactly as it is.

Besides the declaration, the two assignments and the two `if` checks, the comment in `submitWithUploadedImages` that names the flag needs updating so it doesn't point at a name that no longer exists. I should search the rest of the fragment and any related classes for remaining `shouldSaveDraft` references. The nested observer and action classes reach it through `fragment.`, so it is easy to miss one. One edge case is unchanged: the flag defaults to true, so an upload reached without going through either path is still treated as a submit. The rename keeps that as it is.

Since behaviour must not move, a test should pin down both flows. Submitting should produce the "Y" flag, keep the activity open and show the success panel. Confirming the draft popup should send an empty flag and finish the activity. A test should also check that the image-URL replacement in `nowText` still happens before the submit call.